Remove casts that no longer do anything now that the XML and collection APIs return typed results. Examples are casting the result of `getChild` to `org.jdom.Element`, or casting iterator and map lookups. The casts clutter the import/export code and trigger redundant-cast warnings, and behavior must stay exactly the same.

In the `Participant` overlay, `element.getChild(TAG_ORGANIZATION_EXPRESSION)` and `element.getChild(TAG_STANDARD_MEMBERS)` are each wrapped in an `(org.jdom.Element)` cast. The jdom in use probably declares `getChild` as returning `Element` already, so the cast is a leftover from an older untyped API. Dropping it changes neither the null check nor the overlay and member-list logic that follows. A child that is absent still leaves the existing expression and members untouched. I'm removing only the cast, not restructuring the method. The same cleanup applies to the other import/export and scripting classes: iterator `next()` results, typed map `get` calls, `createElement`, `getID`, and `getText()` results.

The risk is a call site whose declared return type is actually broader than the cast target. Removing that cast would fail to compile rather than misbehave, so a clean build is the real check. I need to confirm that every touched signature is generic or typed before relying on that. Existing import/export tests should pass unchanged. No new behavior needs pinning beyond the overlay still respecting an absent child.